YRangeSeekBar misbehaves when its min and max are equal, or when a "from" value above max or a "to" value below min is passed in. The thumb positions come out wrong: they divide by zero or land outside the track. Both thumbs should always stay within the track, and a zero-width range should still show sensible positions rather than broken layout.

getTargetLeft maps a value to a pixel position. It scales by (value - mMin) / (mMax - mMin) across the usable width, which is the width minus the padding and twice thumbHalfSize. When mMax equals mMin the divisor is zero. Because of the float multiply, 0/0 gives NaN, and mFromRect and mToRect get offset to NaN. The value setters clamp only one side of each value. "from" is raised to mMin if it is below it or equals DEFAULT_VALUE. "to" is lowered to mMax if it is above it or equals DEFAULT_VALUE. A "from" above mMax or a "to" below mMin passes through untouched and maps outside the track.

I plan to guard the divisor by using 1 when mMax == mMin. Then (value - mMin) is zero after clamping, and both thumbs sit at paddingLeft. I also plan to add the missing opposite-side clamp in both places that adjust from/to before offsetting the rects. I could instead reject min == max outright, but a degenerate range set at runtime should still render. Tests should cover min == max (no NaN positions), from > max ending at max, and to < min ending at min, in both setter paths. I still need to check whether the onChange callback reports the clamped values.